The network callback base class is named ResponseHandler2. The name says nothing about its role and hints at a versioned duplicate. Callers across the app should refer to it by a clear, descriptive name, so that request code is easier to read and the leftover "2" suffix goes away.

Right now ConcernUserLoader.fetchUsers posts to ApiUrls.userInfoUrl through RequestManager.InstanceHolder.instance.post and passes an anonymous subclass of ResponseHandler2 that overrides onStart. The same pattern shows up in SquareUserFiller, UserVerifier, ShortChainHelper, ElroMexQueries, several activities, and SkinSeriesFragment, which uses request rather than post. The only problem is the name. The overridden callbacks (onStart, onSuccess, onFailure with their Headers parameters) stay as they are, so the rename should leave behaviour untouched.

I'm renaming the class to HttpResponseHandler in com.tencent.torsanex.network instead of adding a new class beside the old one. Keeping both would leave two names for a single concept. That means every import and every anonymous `new ResponseHandler2()` has to change at once, along with the class declaration itself and any other references, which I still need to search for. A compile of the whole project is the real test. Beyond that, I should confirm that fetchUsers still fires onStart and the success path as it did before.